The redeem-code procedure that gives the Chipi Chapa fruit wraps the registered item in a redundant ItemLike cast and imports ItemLike only for that cast. Remove this noise so the procedure reads cleanly and matches the other procedures, with no change in behaviour.

When the text:code field in guistate equals "ChipiChapa" and the entity is a Player, CodeRedeemWorkProcedure builds an ItemStack from CubicFruitsModItems.CHIPI_CHAPA_FRUIT.get(). It sets the count to 1 and hands the stack over through ItemHandlerHelper.giveItemToPlayer. The explicit (ItemLike) cast adds nothing, because the registry object already yields an item that the ItemStack constructor accepts. The cast is also the only reason the ItemLike import exists. I drop both and leave the stack creation, the count and the give call as they are.

The same redundant pattern appears in CubicFruitsGachaProcedure, both where it builds stacks and where it passes them to the display call. It also appears as an unneeded EntityType cast in the entity registration helper, so I clean those up together for consistency. Behaviour should be identical. The check that matters is that the code still compiles and redeeming "ChipiChapa" still gives exactly one fruit.